The errors notification class no longer builds against the current shared code. Its dependency lookup, its connectivity checks, and its calls to the shared intent and notification builders still follow the older forms of those APIs. Several sibling classes are being moved to the new forms at the same time.

This class needs to compile again and behave exactly as before:
- the same connectivity gating of third-party errors,
- the same "no network" message taking priority in `getMsgId`,
- the same intent extras for each error case,
- the same ongoing, non-dismissable error notification.

Today `ErrorsIntent` lazily injects `NetworkRepository` through `getKoin().rootScope.inject`. It reads `isConnected` and `isNotConnected` as properties. The connected flag decides whether registration, captive-portal, chat and EAS errors count. Crash and out-of-date errors always count. In `getMsgId`, the not-connected check returns `ERROR_NETWORK_ERROR` before any per-service message is chosen. The notification path builds an intent with `buildIntent(context, tab = ..., mailboxId = ...)`. It then puts `captive_portal` or `error_message_id` extras on it, depending on which flag wins, and hands it to `buildNotification(..., onGoing = true, ...)`.

None of these calls match what the surrounding code now provides. The other classes changing alongside resolve dependencies with `getKoin().get` and `getKoin().inject` directly, without going through `rootScope`. They also call `isConnected()` and `isNotConnected()` as functions on `NetworkRepository`, so the property reads here no longer resolve.

The builder helpers probably changed signature as well. `buildIntent` takes the tab to show under a new name, `tabToShow`, and also expects a `tabToFocus`. `buildNotification` spells the flag `ongoing` and wants a `clearAction`. I pass `tabToFocus = null` and `clearAction = null`, which should match the old behaviour of having neither a separate focus tab nor a clear action. That assumption is worth a quick look at the helper implementations before I rely on it.

`anIntent` is declared as `Intent?`. The `putExtra` calls no longer compile on it, which suggests `buildIntent` now returns a nullable or platform type, so the value is no longer smart-cast. I could change the declared type or add a null check in each branch. I prefer `!!` at each `putExtra` site because it keeps the declaration and the branch structure untouched, and these branches always run right after `buildIntent`. The cost is that a null from `buildIntent` now throws instead of producing a notification without extras. I should check whether `buildIntent` can really return null. If it can, that is a separate concern to raise rather than hide.

The semantics must stay identical. The connectivity gate still uses the same repository, now called as a function. The priority order of captive portal, out of date, both EAS and CFS, CFS, chat and EAS stays as it is, and the notification stays ongoing. The Koin lookup stays lazy, so resolution still happens on first use; the KDoc comment mentioning the root scope can probably stay, since the plain `getKoin()` calls likely still resolve from it.

Tests should pin down three things:
- A registration error while disconnected produces no notification, and the same error while connected does.
- `getMsgId` returns the network error message whenever the repository reports not connected, even with `requiresCFS` and a registration error set.
- Each error combination puts the expected extra on the intent, and the resulting notification is ongoing.